The test helper AppRunner refers to a few classes by their full package names inline: the resources manager and map cast in startAgain, and the RxJava schedulers in endTimers. The rest of the file uses ordinary imports, so these spots are harder to read and look inconsistent. I want them written with imports like everything else, with no change to what either helper does. This is a readability cleanup only.

Right now startAgain clears the mResourceImpls map on ResourcesManager.getInstance() through ReflectionHelpers, and it writes both the Map cast and ResourcesManager with their fully qualified names. endTimers shuts down and restarts the computation scheduler, also calling it by its full io.reactivex path. Nothing is broken. These are the only places in the file that skip imports, probably because they were added quickly when those helpers were written. I'll import android.app.ResourcesManager, java.util.Map and io.reactivex.schedulers.Schedulers and use the short names. I checked the existing imports for clashes: java.util.List and ArrayList are already imported from java.util, so Map fits beside them. I'll still check that nothing else imported in this file is named Map, ResourcesManager or Schedulers. I'll put the RxJava import in its own group, like the Gson and stubserver groups, so the layout stays the same.

Behaviour must stay the same. startAgain still clears the same field before it unregisters receivers, and endTimers still calls shutdown and then start. Because of that, no new test is needed. The existing tests that use startAgain and endTimers should compile and pass without changes, and that is the check. A different cleanup is happening in LanguageUtil, where the duplicated configuration setup is being moved into one private helper. That change is separate and doesn't touch this file.